View lookups across fragments and custom views still cast every findViewById result by hand, such as (TimePicker) or (UITableView). These casts are redundant noise that lint flags, and the style is already inconsistent. I want them gone so the code reads cleanly, with screens behaving exactly as before.

In BHClockEditingFragment, onViewCreated assigns mTimePicker, mTableView and layout with explicit casts on findViewById. The same pattern appears in many other fragments and views, while AGpsMapView already assigns mScaleButton without one. On the platform side, findViewById is generic and infers its type from the target, so a cast to the field's type adds nothing. The calls in fragments go through a BaseFragment helper. That helper probably also returns a generic type, but I still need to check it before dropping the casts there. If it returns a plain View, removing the casts would break the build.

I'm only removing the casts and changing nothing else. Every change is a direct assignment to a typed field or local, so inference works. A call whose result goes straight into a method argument or an overloaded call might still need a type, so I'll watch for those in the files not listed here. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. To verify, the project must compile cleanly, the redundant-cast lint warnings should be gone, and each affected screen should still inflate and bind its views.